The subject spinner on the search screen does nothing useful today. Changing it only reruns the same text search, so results always span every subject. Picking a subject should narrow the results to that subject, and the first entry should still mean every subject.

Right now the spinner's onItemSelected calls loadFlowers with the current text, and the comment there even says the selected position does not enter the query. loadFlowers passes only the keyword to dbAdapter.searchFlowers. That method matches the keyword with LIKE against title, content and the more column. So the spinner does nothing to the results. I'll give searchFlowers a subject argument. loadFlowers will read it from the spinner, and position 0 maps to an empty string. The empty string means no subject filter. In the query, the three LIKE terms get grouped in parentheses, and I'll AND on "(? = '' OR subject = ?)". The subject stays a bound argument, so the query shape is the same either way and I don't build two SQL strings.

The parentheses matter. Without them, the AND would bind only to the last LIKE. The subject is the spinner's item text, so it has to equal the stored subject values exactly, and that probably needs a check. The test should pin down these cases. Picking a subject with a keyword narrows the results. A later empty keyword still respects the chosen subject. Going back to position 0 brings every row back. Each selection should also build a new adapter.